The tests still seed and clean up member cards in the old `vipcardno` table, keyed by `BrandCorpNo_`/`CardNo_`. Member cards now live in `vipcard`, keyed by `CorpNo_`/`Code_`, so these fixtures no longer reach the table the services read. The mall-order points test should create its card, check the points balance, and delete the card against the current schema.

The points test inserts a card into `vipcardno` with `BrandCorpNo_`, `CorpNo_`, `CardNo_`, `CusCode_`, a name, status 1 and `Values_` 100. It posts an order, runs `TAppTranOC.updateStatus0`, and expects `Values_` to be 110. It then reads and deletes the card by `BrandCorpNo_` and `CardNo_`. Member cards are now kept in `vipcard`, where the company column is `CorpNo_` and the card number is `Code_`. There is no separate brand company, so the duplicated `CORP_NO` argument goes away. The likely result is that the test either fails to find its card or never sees the points change.

I am moving the fixture to `vipcard (CorpNo_, Code_, CusCode_, Name_, Status_, Values_)`. The select and the delete will filter on `CorpNo_` and `Code_`. I am not keeping both tables in step, because that would hide whether the service really uses the new one. The assertion must stay the same: starting from 100, moving the order back to draft should leave 110. The same rewrite is needed in every other test that seeds or deletes cards, including the FrmMarket, retail checkout, web shopping and finance analysis tests. Cleanup must go through the new keys as well, or leftover rows will clash on the next run.